The web page's JavaScript bridge call to getData can crash the app when the page sends a string that is not valid JSON. Malformed messages should be ignored quietly, and valid messages should be handled as before, so a bad payload from the page cannot take down the app.

Right now getData posts to MainHandler and calls gson.fromJson(data, JSBean::class.java) directly. If the page sends malformed JSON, Gson throws, and the exception is raised inside the posted block on the main thread, so it probably kills the app. Nothing catches it. There is a second case too. If data is empty, or is the literal null, Gson can return null instead of throwing, and the code then reads js.type on a null result.

I'll wrap the parse in a try that catches JsonParseException and gives null. Then I'll exit with return@post when the result is null, so both failure paths land in the same early return. I'm catching JsonParseException rather than a broad Exception because JsonSyntaxException is a subclass of it, and I don't want to hide unrelated bugs further down in the handler. Valid payloads should reach the existing type checks, such as "token", unchanged.

Tests should cover malformed JSON, an empty string, and valid JSON. The first two should do nothing and not crash, and the last should dispatch exactly as it does today.